The HyBooster class no longer lines up with the helper types it uses, so the offline-package module does not build. Router-table lookups, the load and delete tasks, the load callbacks and the package status table are all referenced in forms those types do not accept. Performance reporting is also broken: the report goes through an error-code utility that, going by its name, raises a business exception, and no APM engine runs in this app. The module should build again, and a performance report should be written to the debug log instead of interrupting the caller.

Today HyBooster reads router tables by calling `table.resources.get(url)` and assigning the result straight to a String. It builds a `TaskRunnable(14)` and then sets its `callback` field. It overrides `onResult(List<RouterTable>)` in two anonymous `ResultCallback`s, sets `moduleId` on the two `DeleteEntryTask`s, and reads `PackageStatusUtil.statusArray`. After assembling its performance JSON, it calls `ErrorCodeUtils.getInstance().throwBusinessException(EventType.performance, "hybooster")` and never uses the JSON it just built.

These are all mismatches with the helper types as they are now. `resources` probably hands back Object, so the read needs a `(String)` cast. The callback's `onResult` takes a raw `List`, so an override with a generic parameter does not match it. `TaskRunnable` takes the callback in its constructor together with the 14. The delete task's field is `moduleName`, and the status table is `statusMessages`. The reporting call is the real behavioural problem, because no APM engine runs here. Going by its name, the call throws rather than reports, and the JSON is dropped either way.

For reporting, the options are to wire up an APM engine or to send the report somewhere that already exists. The file already uses `HyLogger.logDebug`, so I'll log `EventType.performance + " hybooster " + jsonObject` there. This keeps the payload visible without adding a dependency, and the webview client and `DownloadService.reportError` get the same treatment so every report path behaves alike. For the task I'll use the two-argument constructor, `new TaskRunnable(resultCallback, 14)`, rather than keep setting the field. That way the callback is in place before the executor can run the task.

Some edge cases. The `(String)` cast assumes the map only holds path strings, and a value of another type would throw a ClassCastException. `TextUtils.isEmpty` still covers both a missing entry and an empty one. The raw `List` in `onResult` still goes through `addAll` into `firstTables`, so any element type check now happens later, when the tables are read. In the first callback, the existing comment says a state is set before callbacks are notified; I'll leave that order alone. The clear-cache path still clears both table lists before it refills `firstTables`.

A test should check that the URL lookup returns `"file://"` plus the stored path, and that a second table's entry wins over a first table's entry for the same URL. It should check that the load callback replaces `firstTables` with the loaded result, and that clearing the cache also empties `secondTables`. It should check that a performance report produces a debug log line containing the JSON and does not throw. Deleting a module should queue delete tasks 0 and 1 with that module's name.